When a caller's success handler throws while handling a reply, the API client also reports "Invalid server response" through onError. The caller then gets both callbacks and a misleading message. That error should mean only that the reply body is not a JSON object. Failures inside callbacks should not be reported as server errors.

Today onResponse reads the body, treating a missing body as "{}". It then runs JSONObject construction, the isSuccessful check and the callback calls inside a single try. The catch-all there turns any exception into onError("Invalid server response"). So a crash in the caller's onSuccess, or in its onError for a non-2xx reply, is caught and sent back through onError. After a successful reply the caller sees both outcomes and blames the server. Narrowing the catch to JSONException would not fix this, because handler code that calls getString can itself throw JSONException.

My plan is to limit the try to parsing alone. A failed parse reports the invalid-response error and returns early. The success/error branch then runs outside the try, so an exception from a handler is no longer reported as a bad response. Where that exception goes next probably depends on the HTTP library's callback thread, so I need to check that. Other behaviour stays as it is. A successful reply with no body still reaches onSuccess. A non-object body gives the invalid-response error for any status. Error text still tries "error", then "message", then "Request failed". A test should use a callback whose onSuccess throws and assert that onError is never called. It should also confirm that a non-JSON body still produces "Invalid server response".